Every screen picks between its normal and "_s4" layouts by comparing the screen density against a bare 400, and the splash screen's loading dialog text is hard-coded in place. The threshold and message should be named values that are defined once, without changing which layout any device gets.

Right now the splash screen stores metrics.densityDpi in DorvovioConstants.Density and compares it with a literal 400. About, WhatIsDorvovio, DorvovioRadio, MainScreen, DorvovioCourse and DorvovioVideoView repeat the same literal, including the list-row inflation and the play/pause drawable swaps. I'll compare against the framework's DisplayMetrics.DENSITY_400 instead of adding my own constant, because the value is a density bucket that Android already names. Each of those files needs the import. The comparison stays strictly greater-than, so a device at exactly 400 dpi still gets the normal layouts. DENSITY_400 is a compile-time constant, so it probably just needs a recent enough compile SDK, and I should check that.

The "Loading . . ." dialog message moves into DorvovioConstants. That constant needs the identical text so the dialog looks the same. A check should confirm that 400 dpi selects main, anything above selects main_s4, and that the message is unchanged.